The climb screen has two problems. After it is destroyed, the record event dispatcher still holds it as a listener, so record events can reach a dead activity. Its start-point and summit report screens also never send their outcome back to it. Both should be fixed.

Today, when the climb stage is 16 or 32, the climb activity opens ReportBeginLocalActivity or ReportPeakLocalActivity with a plain startActivity. Nothing comes back when the user finishes reporting. I'll switch both launches to startActivityForResult with request code 16. The activity's result handling can probably key on that single code for either report screen, but I still need to check how onActivityResult treats code 16.

In onDestroy, the activity already removes GPS updates and unregisters from EventBus. It does nothing about RecordEventDispatcher, though, so the dispatcher keeps references to a destroyed activity. The fix is to call removeListeners(this) there, and the service needs the same call. I prefer removeListeners over setting each listener to null. It only clears slots that still point to this owner, so if a recreated activity registers before the old one is destroyed, the new one keeps its listeners. A test should destroy an old activity after a new one has registered and confirm the new one still receives time updates.